The getters in GiftPackageSpUtils store each SharedPreferences read in a temporary variable called `isreceive` and then return it. In getNewUser this name is misleading, and the extra local adds noise. The getters should return the value directly, with behavior and defaults unchanged.

Right now getsetReceive, getNewUser() and getNewUser(boolean) each call sp.getBoolean, put the result in a local named `isreceive`, and return it on the next line. Reusing that name in the new-user getters was probably copy-paste. It suggests they read the receive flag when they actually read sp_newuser. I could rename the locals, but a variable that is used once right away adds nothing, so returning sp.getBoolean(...) directly is cleaner and takes away the misleading name.

This is a pure refactor. The keys sp_receive and sp_newuser stay the same, as do the defaults: true for the first two getters and the caller's defValue for the overload. The comments about defaulting to true stay accurate. No callers need changes because no signatures change. A test should check that with an empty preference store getsetReceive and getNewUser() return true, that getNewUser(false) returns false, and that stored values are returned as written.